The ScalingUtilities helper that TalkPhotoCompressor calls before writing a compressed JPEG has a name that probably doesn't say what it does. Readers of the compression paths can misread its effect on the target file and its directory. It needs a name that matches its behaviour.

TalkPhotoCompressor calls ScalingUtilities.prepareImageFile in two places. One passes a fresh file from BitmapUtils.getPicFile, named with the current time plus tempFileName. The other passes new File(path), the same path the bitmap was just decoded from with decodeFileScaled(path, 800). Both calls happen right before the bitmap is written at quality 100 into a ByteArrayOutputStream, and the quality is then stepped down. "Prepare" suggests a harmless setup step. From what I expect the body does, the real effect is probably clearing directory contents, though I still need to confirm that in ScalingUtilities. Because of that mismatch, the second call site on the caller's own path is the one a reader is most likely to misjudge.

I'm only renaming, to deleteDirectoryContents, and not touching the body. The name should be honest without any change in runtime behaviour. The method itself changes in ScalingUtilities, and I need to search the project for any other callers. A test should check that both compression paths still produce a JPEG at the expected file and behave exactly as before.